Several file helpers in BookPaths misbehave. Copying the bundled search database fails when the databases directory does not exist yet. A failed copy leaves a partial file behind, and that file then blocks every later attempt. Copying a file into a deeply nested missing folder fails. Copying over a larger existing file leaves old trailing bytes at the end. Several asset streams and file handles are never closed. Error code 762 shows the same toast as the case before it. Copies should be complete and repeatable, resources should be released, and code 762 should show its own message.

The search database copy returns early when dbFile exists. Otherwise it opens a FileOutputStream on that path and streams "search.db" from assets in 1024-byte chunks. Nothing creates the parent directory, so on a fresh install the open can throw, and the only result is a printed stack trace. There is a worse case. If the copy dies partway through, the truncated file stays on disk, and the exists() check means it is never replaced. I want to create the parent with mkdirs before opening. I also want to track success with a flag that is set only after flush, and delete dbFile in the finally block when that flag is unset. Deleting inside the catch block would not be enough, because the streams must be closed first. The finally block already closes them, so the delete goes after those closes.

The general file copy checks whether the parent exists and calls mkdir. mkdir creates only one level, so a deeper missing path makes createNewFile throw and the copy returns false. Switching to mkdirs covers any depth. The copy opens two RandomAccessFile handles, and they are closed only on the success path. If transferFrom or the second open throws, they leak. I will hoist both to locals declared outside the try and close them in a finally block. The close calls already inside the try can stay, because closing a RandomAccessFile a second time has no effect. There is one more problem. transferFrom writes from offset 0 into the destination but never shortens it. When the destination already exists and is longer than the source, stale bytes remain at its end. Truncating the output channel to fin.size() fixes that.

The bookinfo.iyd2 reader allocates a buffer of is.available() bytes, reads into it, and never closes the stream. I will wrap the allocation and the read in a try with a finally block that closes it. Everything after that works on the buffer, so the stream is no longer needed. Two other methods further down also open a stream `is` and return false on IOException without closing it. Adding a finally block that closes it covers both the success path and the failure path. Those blocks sit inside the branch where the stream was opened, but I should still confirm that `is` cannot be null there before relying on the close.

Switch case 762 passes 2131165490, which is the same resource id as the case just above it, so the two codes are indistinguishable to the user. The next id, 2131165491, is presumably the intended message. I should check that it exists in the string resources and reads correctly for that code.

Tests should cover these points:
- The database copy succeeds into a nonexistent databases directory.
- A simulated mid-copy failure leaves no file, and a later call copies successfully.
- Copying into a path with several missing directory levels returns true.
- Copying a short file over a longer existing one leaves a destination whose length and content exactly match the source.
- The asset streams are closed on both success and failure.
- Code 762 shows its own message.